The in-app web view crashes or misbehaves in a few situations. Tapping a mailto:, geo: or tel: link on a device with no app that can handle it brings the screen down. Pages that fail JSON parsing show the error state but then keep processing. The OkHttp retry interceptor misbehaves when no web cookies exist and when requests fail. The web view should stay up and quiet in all of these cases.

There are four separate problems. In shouldOverrideUrlLoading, mailto:, geo: and tel: URLs go straight to startActivity with an ACTION_VIEW intent. If nothing can handle the intent, that throws ActivityNotFoundException and takes the activity down. I am wrapping the call and catching that exception so the user simply stays on the page. Checking resolveActivity first is the other option, but package visibility rules can make it return null even when a handler exists, so catching is more reliable. In the JSON branch, the catch for JSONException calls loadError() and logs, but then execution falls through to whatever follows the if/else. A return right after logging keeps the error screen from being overwritten by code that expects parsed data.

The interceptor builds its request with .header("Cookie", webCookies). OkHttp rejects a null header value, so it throws when no cookie has been captured yet. I am sending an empty string instead. The retry loop calls chain.proceed up to 3 extra times when the response is not successful, but it never closes the earlier response. That leaks the connection and can trigger OkHttp's "response body not closed" warnings. Closing each failed response before retrying fixes that.

Tests should check four things: an unhandled tel: link does not crash, a malformed JSON payload leaves only the error state, the first request with null cookies goes through, and repeated failures do not leak connections.